Several screens report a location result, but each does it through its own differently named method with different field names. That makes the location flow hard to follow and maintain. All of them should use one consistent way to report location state: success, permission error or timeout.

In LocationPermissionHandler, when permission is missing, the handler requests ACCESS_FINE_LOCATION with code 1101 and reports TXT_COMMON_GET_LOCATION_ERROR. When a locationManager exists, it removes the listener and reports TXT_COMMON_GET_LOCATION_TIMEOUT_ERROR. Both paths call activity.showLocationResult("", "", name). The callbacks do the same job under other names. LocBackCallback calls updateLocatedCity, and ChinaCityLocationCallback calls selectCity, each with its own city-id and name fields. I want one name, showLocationState, that takes the same three arguments: code, name and an error/status message.

Here I only rename the call. The empty code and name plus the message string stay as they are, and so does the removeUpdates ordering that keeps a late fix from overwriting the timeout message. The activity and fragments must declare showLocationState, and the old method names and fields need to be renamed everywhere they are referenced. I still need to check the other callers. A test should check that the permission-denied and timeout paths each pass the right message with empty code and name.